The search activity's `pendingIntent` field holds the Intent used to launch the next screen, but the name hints at Android's PendingIntent class, which it is not. Readers of the activity and of the helper classes that touch the field get misled. It should have a name that says what it is used for.

Right now `pendingIntent` is a plain Intent field on ExpressDeliveryEDSearchActivity. The `backBtn_voice` click handler assigns it an Intent for ChooseDeliveryActivity and passes it to startActivityForResult with request code 1. Two other classes reach into the activity and do the same thing: one builds a ChooseDeliveryActivity intent when the response message isn't "ok" and `companyName` is null, and others build a MainTabActivity intent after InsertDB. The field is only ever assigned and then passed straight on, so the name describes nothing it does and sounds like the framework's PendingIntent.

I'll rename it to `chooseDeliveryIntent`, since half the uses target ChooseDeliveryActivity. The MainTabActivity uses don't fit that name perfectly, but local variables would mean rewriting the helper classes, so a rename is enough. Every reference has to change at once: the declaration, the click handler, and both helper files. I still need to search the project for any other `pendingIntent` uses. Behaviour stays the same: the same targets and the same request code. No new test is needed beyond compiling.